Three things go wrong when playback starts. If I switch to a new source and ask it to start at a given position, it starts from the beginning instead. If the remembered position for a video lies past the video's end, for example because it was saved from a longer version, the player tries to resume there instead of starting over. After a player is reset, the next playback never asks for audio focus again. Separately, pausing a video makes the stall indicator and network-speed view appear as if it were buffering. Each of these should behave as a user would expect.

In `changeUrl(JZDataSource, long seekToInAdvance)` the position argument is never used. The method stores the data source and calls `onStatePreparingChangeUrl()`. The resume logic lives on the first-play path: when `positionMs > 0` and the stream is not live, it computes a percentage and seeks. `positionMs` probably comes from the progress saved for the current URL, though that source still needs a look. Since that path already handles resuming, the simplest way to honour the argument is to save it as the progress for the new URL before preparing. That is better than keeping a separate pending-seek field, which would have to get through the whole prepare sequence. I only save when the value is above 0, so a call with 0 leaves any existing saved progress for that URL as it is.

The percentage check has a real bug. A saved position beyond the duration is replaced by 0 in the numerator. That gives 0%, which is at most 90, so `seekTos` is called with the original `positionMs`, a point past the end. The comment claims this case "counts as 0", but in practice it resumes at an out-of-range position. If I clamp to `duration` instead, the result is 100%, and the existing rule (at most 90 resumes, anything higher restarts) sends it to 0. I'll update the comment to say an overlong position counts as the end.

For audio focus, `getmAudioManager()` requests focus only while the cached `mAudioManager` is null. The reset path abandons focus using a fresh local `AudioManager` but leaves the field set, so the next playback never asks for focus again. Clearing `this.mAudioManager` at that point makes the next call create the manager and request focus again. This keeps focus handling in its one existing place, and I'll fix the comment in the getter to match.

The speed timer treats a position that has not advanced since the previous tick as a stall, then shows `netSeep_content` and marks `jzTouchSpeedLayout` as loading. While paused the position never moves, so the stall display appears. I'll add `state == STATE_PAUSE` to the branch that hides those views.

A test should cover three things. A saved progress of 20 000 ms on a clip shorter than that should start near zero. `changeUrl` with 4000 on a new source should reach at least 4 s after playing. The last audio-focus request should be a different object after the switch, showing that focus was requested again. The pause case would be worth covering too, if the timer can be driven in the test.